The step-list adapter for the screenshot tasks no longer fits the screens that use it. The classic and TQB detail screens need to hand it the scan examples, the extra examples, the registration state, a jump request and a tap listener, and the TQB screen needs its step listener to fit the adapter's shared click slot. Opening the example preview also compares against a field name the example bean does not have. The code should build, and the preview should open on the tapped image.

Right now the adapter takes only the context, the data list and a theme. The detail screens have no way to push in the examples, the extra examples or the registered flag, and they cannot tell it that a step asked to jump. I add plain setters for those fields and an isClick field that the classic screen sets. I document it as 1 for past the steps and 3 for one further. For taps I add a small OnTaskClickListener taking the view, the position and a type, matching the one I also add to the example adapter. The TQB screen stores its step listener in the shared itemClickListener, which is typed as DefaultAdapter.OnItemClickListener. Rather than keep a second listener field, I define an OnItemClickListener that extends the base interface. It declares onItemClick(position) and onExpand(position), and its default four-argument onItemClick forwards to the position-only call. Forwards through the base slot therefore land in the TQB callback unchanged. This relies on Java 8 default methods, and this file probably needs imports for RecyclerView and DefaultAdapter, as the sibling adapter gets.

In the preview code, the choose-index loop compares imgurl against example.imageUrl, but the bean's field is url. I switch the comparison to url. If nothing matches, chooseIndex stays 0 and the preview opens on the first image, as before. A test should check that tapping the third example image opens the preview at index 2. It should also check that a four-argument call through the base listener reaches onItemClick(position) with the same position.